The serializers for our remote lobby and session models make nullable properties nullable by calling `AccountScreens.asLoaded`. That is an unrelated account-screens helper with an unclear name. A reader can't tell that these entries mean "nullable". It also ties low-level model serialization to a UI-area class. We want every nullable element to get its nullable serializer from the standard built-in serialization support, with the same wire behaviour as today.

At present, `RemoteLobbyUserSerializer.childSerializers()` returns eleven entries, one per descriptor element. The two leading strings and the double at index 3 are plain serializers. The other eight entries, which the comment calls optional, each wrap a serializer in `AccountScreens.asLoaded`: ints, strings, and the lazily resolved `RemoteLobbyUser.$childSerializers[10]` at the end. The same wrapper appears wherever a nullable element is declared, including GroupSessionSerializer, RemoteCandidateSerializer, SeatSerializer, InviteSerializer, LobbyInviteSerializer, ResultReportSerializer, MessageSerializer, PlayGroupSerializer and RemotePlayerCardSerializer. The element positions must not change, because the read and write code indexes by them. I plan to replace each wrapper call with `BuiltinSerializers.nullable(...)`. That states the intent directly and drops the dependency on the screen class. I prefer this to renaming `asLoaded`, because a renamed method would still live in the wrong place.

This only works if `asLoaded` really is a plain nullable wrapper with no other side effect, so I need to check its body before replacing every call. Every call site has to change together, including the ones in files I haven't opened yet. Several comments still mention `asLoaded`. Those in the `RemoteLobbyUser`, ResultReport, LobbyInvite, PlayGroup and RemotePlayerCard serializers should be reworded to say "nullable". A round-trip test for `RemoteLobbyUser` should cover null and non-null values in each optional slot. It should also check that `childSerializers()` keeps its eleven entries in descriptor order, with only the intended ones nullable.